In the two administration arrange adapters, the private helper that marks every position unselected is misnamed `initDate`, which reads as if it dealt with dates. It should be named for what it initializes, the selection data, so readers aren't misled.

In Administration_Arrange_Name_Adapter, the constructor creates a new static isSelected map and then calls initDate. That method walks dataName and puts false for each index. Nothing about it touches dates; the name is a typo for "data". The same helper and the same misspelling appear in Administration_Arrange_Time_Adapter, where it iterates over data. I rename both methods to initData, update the constructor call in each, and fix the comments that mention the old name. That keeps the two adapters consistent with each other.

The method is private, so the rename can't reach callers outside each class. The compiler will flag any call I miss. Behaviour doesn't change: each position still starts false, and the static map is still replaced whenever an adapter is built. A test only needs to confirm that a newly built adapter reports every position as unselected.